The push notification instrumentation tests include two cases about Firebase topics: one checks that messages from another city's topic are dropped and that topic is left, the other checks subscriptions for a user's city and gender. Both confirm their results by reading a private preferences file and queue entry kept internally by the Firebase SDK. That format is undocumented and can change with any SDK update, so these tests are brittle and can fail or wait for reasons unrelated to our code. Remove these checks so the push suite depends only on behaviour the app controls.

Today `PushJobsTest` has a private helper, `topicOperations()`, that gets the application context from `FirebaseApp.getInstance()`. It opens the "com.google.android.gms.appid" shared preferences, reads the "topic_operation_queue" string and splits it on commas. Two tests rely on it. `otherCitiesTopicsAreDroppedAndLeft` delivers three topic messages and waits for two to be posted and for a "U!" entry for the foreign city's topic. `topicsFollowTheUsersCityAndGender` calls `FirebaseTopicManager.activate(2, city)` with a random city and waits for a set of "S!" and "U!" entries.

The problem is the assertion source. The "U!"/"S!" prefixes and the comma-separated queue are how the Firebase SDK stores pending subscribe and unsubscribe work. We never write that data and do not control when the SDK clears it. If the SDK drains the queue before the test looks, or changes the storage layout, the `waitFor` loops simply time out. A failure there says nothing about our topic logic.

I could rewrite the tests to check topic state some other way, for example by wrapping the subscribe and unsubscribe calls behind something the test can observe. Nothing else in the project is changing now, though, so there is no seam to hook into yet, and adding one is a larger design decision. Deleting the two tests and the helper is the honest step. I am not inventing a new place to assert on. The filtering half of the first test, where only "B every passenger" and "C own city" get posted, is useful behaviour, but it was tangled with the queue check and the ten-second idle wait, so it goes with it. Someone may want to bring it back later as a focused test.

Once the tests and helper are gone, some imports become unused: `FirebaseTopicManager`, `FirebaseApp` and `java.util.UUID`. I remove those three. `Context` was used by the helper, but it probably also appears elsewhere in the file, for example in the broadcast receiver registration, so I keep it and confirm it still compiles cleanly. I also need to check that `assertFalse` and `assertEquals` still have callers before touching their imports. Leftover unused imports would only cause warnings, but I want the file tidy. The shared helpers `deliver`, `waitFor`, `posted` and `text` stay, because other tests such as `rideStatusMessagesOpenTheRideOrTheMainScreen` still use them.

For verification, I want the test class to compile and the remaining push tests to run unchanged. Nothing in the suite should reference Firebase's private preferences anymore. The production `FirebaseTopicManager` is untouched, so its behaviour no longer has instrumentation coverage. That gap is worth recording rather than papering over.